The talent screening popup has three problems. After the industry list is rebuilt, it can end up with nothing selected. Jumping to a category from outside does not reliably select it and scroll to it. Dismissing the popup can wipe the filter data when no snapshot was ever saved. The popup should always keep a sensible default selection, navigate reliably, and never end up with an empty filter on close.

Right now scrollToPosition accepts position equal to mData.size, which is one past the end. It then calls getChildAt on rvListScreen1 and clicks that view. getChildAt works on the views currently laid out, not on adapter positions. So for an off-screen item it returns null or the wrong view, and the exception is quietly swallowed. I'll tighten the bound to position < mData.size. Instead of faking a click, I'll select the item directly with refreshFilterLeftSel(position) and smooth-scroll rvListScreen1 to it. Then I set isFilterScroll before scrolling rvListScreen2, probably so its scroll listener doesn't push the left selection back while the programmatic scroll runs.

The industry list has its own gap. After the selected items are reinserted at index 1, it's possible for no entry to have isSel set. In that case I default index 0, "全部" ("all"), to selected. In dismiss, the rollback clears mData and refills it from historyDataList. If no snapshot was taken, that leaves mData empty, so I only roll back when historyDataList is not empty. Tests should cover these cases:
- an off-screen position gets selected
- position == size is ignored
- a dismiss without a snapshot keeps mData intact